Clearing the cache from the settings list does not remove images that Fresco has stored on disk. The cache size shown afterwards can stay above zero, and users who clear the cache to free space still have those images on their device. Clearing the cache should remove them as well.

Right now clearCache in SettingListFragment calls FrescoHelper.resumeImageLoading, trims the video cache through VideoCache.trimCache, and clears the screenshot history through the service. It never tells Fresco's image pipeline to drop anything. So images the pipeline has written to its main file cache survive the clear. That disk space is probably part of the size the list reports. The fix is to call Fresco.getImagePipeline().clearCaches() right after resuming image loading. That clears both the memory and the disk caches in one call. I prefer it to deleting Fresco's cache directory by hand, because the pipeline owns that directory and keeps track of it. The call assumes Fresco is already initialised, which the application is meant to do at start.

The settings test needs to prove this. Before opening the settings list, it should write a small entry into the main file cache. It can get that cache from ImagePipelineFactory and insert a SimpleCacheKey with a hundred bytes. The existing checks that the size reads "1.0M" and the "缓存已清理~" toast then run with real image data present in the cache.